The prize list and prize machine address buttons on the expiry date screen open their web pages over plain http. They should load over https instead, and the page that opens should also log in with the stored account over https only, with no http: left in what loads.

In the click handler, the cases for id_prize_list and id_prize_machine_list each build an Intent for LoadPrizeWebViewActivity. Each puts a "web_url" extra made by prefixing "http://" to a host string resource, website4 or website5. The scheme is hard-coded here and not part of the resources, so changing the resource strings would not help. I will switch both prefixes to "https://" and leave the resources and the "web_title" extras as they are. Other places that build URLs from these website strings probably still need a look.

The test expects more than the two loaded URLs. After onPageFinished, the page's login script should point at an https ajax login URL, and the last loaded content should contain no "http:" at all. That login injection lives in the web view activity, which probably has its own hard-coded scheme, so it changes too. The test should check both https page URLs and the https-only login.